The shared helper that loads a string resource by id is called `DisplayUtils.getString4`, and nobody can tell what the "4" means. Every caller, including the brand-wall screens, should use a plain name like `getString`, so the code reads clearly and the same lookup isn't spelled two ways. Displayed text must stay exactly the same.

Right now this fragment calls `DisplayUtils.getString4` in two places. One feeds `Html.fromHtml` for the hot-trends button label, with "&nbsp&gt" appended. The other sets the fallback prompt in `onTitleLoadError`. The same helper is used across the sibling brand-wall fragment, the calling history screen, `PromoteRegisterView`, `CouponExchangeFragment` and probably more. The "4" suffix carries no meaning that any caller relies on. I'll rename the helper itself to `getString` and update every call site in one pass. Keeping both names would leave the confusion in place.

Every call here is qualified with `DisplayUtils.`, so it won't resolve to the fragment's own `getString`. I still need to check that `DisplayUtils` doesn't already have a `getString` overload with the same signature that would clash or pick different behaviour. Once the helper is renamed, a search should find no remaining `getString4` references, or the build fails. A useful check is that the hot-trends label and the fallback prompt render the same text as before, including the appended space and ">".